Stepping from one event to the next does not work: asking for the record after the current one only finds something when the current record is the highest ID, so navigation stalls or jumps wrongly. Several database helpers also leave their cursors open, which leaks resources over a session. Next-record lookup should follow the real ID order, and every query should release its cursor.

Right now getNextRecord builds its where clause as KEY_ROWID equal to MaxID. So the cursor holds at most one row, and the loop that looks for the row matching Now can only succeed when Now is MaxID. Even then there is nothing after it. I want every row up to MaxID, ordered by KEY_ROWID ascending, so the loop can walk the real IDs in order. That also handles gaps left by deleted rows. A query for the first ID above Now with a limit of one would be tighter, but the existing loop already steps through rows, so widening the filter and fixing the order is the smaller change. When Now is the last row, I still need to check what the rest of the loop returns; ID probably stays 0. I also need to check whether mCursor is closed later in the method.

The helper that runs LAST_INSERT_ROWID returns from inside its branch, so I wrap that part in try/finally to close g. The two count helpers can just close g before returning cnt. Callers elsewhere need the same cursor cleanup. A test should use rows 1, 3 and 5 with MaxID 5, and check that Now 1 gives 3 and Now 3 gives 5.